The money-transfer report input screen still calls the old toolbar and message helpers of its base page: one to initialise the toolbar, one to set its title, and a plain message call for every validation, connectivity, network-failure and server-reported error. The base page's helpers have been renamed across the money-transfer screens, so this screen falls out of step with its siblings such as the report details and send-money screens. It should use the current toolbar setup and title helpers, and every failure on it should go through the error-message helper. Behaviour and wording should stay as they are today.

In onCreate, MMMTReport sets the mm_mtreportinput layout, calls initToolbar, and then setToolbarTitle with the ip_report string. In the search path it checks that a non-empty sender or recipient mobile is 10 digits long. It checks BasePage.isNetworkAvailable. It handles the networking onError callback and, in the response handler, a non-success STMSG or a parse exception. Each of these paths reports to the user through showMessage. The sibling screens are moving to setupToolbar, showToolbarTitle and showErrorMessage. MMMTReportDetails makes the same toolbar change, and MMAddRecipient switches its failure dialogs to showErrorMessage. This screen has to follow, or it probably stops compiling once the old names leave MMBasePage.

The fix is a straight rename at each call site. Every showMessage call on this screen reports a problem, so mapping each one to showErrorMessage matches what the message means. I could keep a thin showMessage alias in the base page, but that would leave two names for one thing. The other screens are dropping the old names, so I follow them. The arguments stay the same. The message texts, including the "Please Enter 10 Digit Sender Mobile No" and "Please Enter 10 Digit Recepient Mobile No" strings with their existing spelling, stay exactly as they are. BasePage.dismissProgressDialog is already in use here and stays.

For edge cases, the validation order doesn't change, so only one message shows at a time. An empty mobile field still skips the length check. I need to confirm that showErrorMessage takes the same (Context, String) signature that showMessage did. I also need to find any other callers of initToolbar, setToolbarTitle or showMessage still left among the MMDMR screens.

A test should open the report input screen and check that the toolbar title reads the ip_report string. It should enter a 9-digit sender mobile and check that the 10-digit sender message is shown as an error. It should do the same for the recipient field. With the network reported as unavailable, it should check that the checkinternet text appears. Where the server returns a non-success status, the STMSG text should surface.